Adding a dish with several photos breaks down when one photo fails to upload. The user needs to see that the upload failed, the progress dialog has to close, and they need to be able to fix the problem and tap upload again. The retry should save the dish with every photo, kept in the order the user picked them. A photo that already went up in the failed round must not appear twice. Today a failure part-way through a round leaves the screen stuck or the saved photos wrong, so the user cannot finish adding the dish.

The existing tests in this file cover the happy paths: reviewing a shop, adding a dish, and adding photos to a dish. The add-dish screen, AddFoodsActivity, uploads the picked photos when the user taps btn_up. I still need to check how its upload round reacts when one item in the middle fails. I suspect it either never dismisses the progress dialog or loses track of what has already been uploaded. If it loses track, a second tap re-sends everything, or saves a partial list. The fix belongs in the activity's upload flow, which lives outside this test file.

To reproduce the failure against the real test server, the simplest trigger is a photo whose file vanishes before the round reads it. Making the server reject one request would take extra plumbing in the ServerTest harness, and it would test the server rather than the screen. A missing local file fails on the client side in a deterministic way. It also lets the first photo succeed, which is exactly the mixed case I care about. To make this possible, the pick helper has to return the temp files it creates instead of returning nothing. Its existing callers ignore the return value, so they keep working. I'll update its doc comment to match the new return value.

The test adds a dish named 云吞面 to shop 12 and picks photos "p" and "q", then deletes the second file and taps upload. It waits for the toast 上传图片失败 and asserts that ShadowDialog's latest dialog is no longer showing, so the dialog must close on failure. Next it writes the file back and taps upload again. This time it waits for the activity to finish. The dish should then appear in the shop's goods at index 2, with the name 云吞面 and photo contents "[p, q]".

That final assertion carries the most weight. It checks that "p" appears exactly once even though it was uploaded in the first round, and that the order is still the picking order after the retry. The activity fix therefore has to remember results that succeeded, or replace them cleanly, rather than append on retry. It also has to keep each result in its original position and not in completion order. Index 2 assumes shop 12's fixture already holds two dishes, which I'll confirm against the fixture data.